The Observer registration helpers reach the shared registry through old paths and field names: clue.state.resources.gameState, observers and changed. Elsewhere the registry has been renamed and retyped. Register, unregister and isRegistered should work against the current registry again so the project compiles and stays consistent.

Right now register, unregister and isRegistered go through clue.state.resources.gameState. They add to registry.observers, null out a slot there, and set registry.changed. GameState now holds its children in items and tracks a compactPending flag, and StreamFrame clears that flag after reading a GameState. contains now takes an Observer, and the root is reached via clue.appState (StreamFrame uses clue.appState.pendingEvents). So these accessors no longer line up with the class they touch. I'll route everything through clue.appState.resources.stats and use items and compactPending.

The behaviour should stay the same. register still adds only when contains is false, so there are no duplicates. unregister still nulls the slot rather than removing it, so an iteration that is already running keeps its indices, and it still raises the flag that asks for compaction. Other callers of the old names probably need the same update, and I should check that the resources object really has a stats field of type GameState. A test should pin down that double register adds once, and that unregister leaves a null slot, sets compactPending, and makes isRegistered false.